The anchor tests depend on terse helper names like thr, done, p, dmg, hit and is. Nobody reading a test body can tell what these do without scrolling up to the definitions. The name is even looks like a typical assertion library call, and done reads like a lifecycle hook. Please rename these helpers so that each name says what it builds, does or asserts. Test behaviour must not change. The same cleanup is happening across the other test classes, and this keeps the suite readable and consistent.

The anchor test class has six static helpers, all with very short names. thr creates a player, sets the pitch to -30 and yaw to 90, and returns the thrown AnchorProjectile. done builds an ANCHOR stack with Shockwave Impact I and Fire Aspect II; the only clue is a comment above it. p wraps an item in an AnchorProjectile at the origin of the overworld. dmg posts a LivingIncomingDamageEvent with a player-attack source of 1 and returns the resulting amount. hit calls onHitBlock with a fixed BlockHitResult at 100, 64, 100 facing up. is asserts that a Vec3 lies within 1e-6 of (x, y, 0).

Because the names hide what the helpers do, the test bodies read poorly. One example is a line in shockwave that calls hit(p(ANCHOR.get())). A reader only understands it after reading two definitions. The name is is the worst case, because it suggests a boolean check when it actually runs assertEquals, and it silently forces z to zero. done says nothing about the enchantments it applies.

I'll choose names that state intent. thr becomes throwAnchor, done becomes shockwaveFireAnchor, p becomes projectileOf, dmg becomes incomingDamage, hit becomes hitBlock, and is becomes assertXY. assertXY fits the JUnit assert prefix, and it warns the reader that only x and y are supplied. That matters because the thrown-velocity check passes a negative x from the cosine and expects z to be zero. I'm keeping the Shockwave Impact + Fire Aspect II comment above shockwaveFireAnchor, since the helper name doesn't encode the levels. I considered turning these into instance methods or a fixture class. I'm not doing that, because n is a static counter shared across tests, and the goal is readability without restructuring. Parameter names such as s, a, v and d can stay short, since the method names now carry the meaning.

Every call site needs updating, including nested ones. thrown uses shockwaveFireAnchor, throwAnchor and assertXY. bonus uses incomingDamage together with projectileOf for ANCHOR, DAMAGED_ANCHOR and TRIDENT. fire calls throwAnchor on a stack that gets more enchantments after it is built. shockwave calls hitBlock four times: twice on the same projectile, once on a plain anchor, and once on a ClientLevel projectile built from shockwaveFireAnchor. Missing one of these won't fail silently, because the compiler will reject the old names. hitBlock on the anchor projectile may look like it hides a superclass method. It is a static helper taking a parameter, though, so it doesn't conflict with onHitBlock. Still, I should check that no other name in this class or in a static import from the shared test helpers collides with the new names.

This is part of a broader rename across the suite. Other test classes are also replacing arm, set, run, p and anon with descriptive names. They don't share helpers with this class, so this file can be changed on its own.

No new test is needed, because the assertions themselves are unchanged. These include damage bonuses of 1 + 28 / 4.5F and 1 + 12 / 4.5F, 160 fire ticks, near-villager knockback of (0.675, 0.325), 0.25 upward velocity for the low villager, and exactly one new particle and one new sound. The proof that behaviour is preserved is that the class compiles and all four tests still pass with the same expected values.